On the reporting screen, the last step does not stay put before the report is sent. Tapping next or swiping left there can push the flipper past the final step. Swipe detection also fails on the individual fields of a step, because touch handling never reaches them. And when sending the report fails, or the server rejects it as unauthorised, the user is told there is no internet connection, which is misleading. The flow should stop at the final step until sending, swipes should work over a step's child views, and a send failure should show the sending-mail error text.

Three problems sit in ReportingFragment. The first is in the helper that walks a step's child views. For each child v it means to attach the touch listener to the leaf views, but both branches pass the outer view instead of v. So only the parent is registered, over and over, and the fields never forward their touches to the gesture detector. Passing v in both branches fixes it, and the later call that registers the parent itself stays as it is.

The second problem is the final step. In the next-button handler, showNext() runs after the inner block that calls setTopText() and getActivity().onBackPressed(). Because it sits outside that block, it runs even when the block is skipped, which probably explains the overshoot. I'll move it inside, so it only runs along with the rest of that block. The fling handler has the same kind of gap: on a left swipe it checks getDisplayedChild() != 3, so any index other than 3 still advances. Changing that to < 3 makes 3 a hard ceiling. I'd rather tighten these two guards than clamp inside showNext(), because other callers may depend on showNext() behaving as it does now, and that still needs a check.

The third problem is the send callbacks. onError and onUnAutherized both build a TwoButtonsDialog with the no-internet header and content. I'll switch those to registerDamagePageSendingMailErrorMessageHeader and registerDamagePageSendingMailErrorMessageContent. The cancel and try-again buttons keep their current no-internet labels, and the retry listener stays untouched.

Other work lands alongside this. The step-3 fragment unregisters its broadcast receiver in onDestroyView. The step-1 map fragment now guards against a null map and hands the camera its output file. The test suite gains a case where the final step stays when the user taps next or swipes left before sending. That test should pin down the displayed child index after both gestures. A test that asserts the dialog header on a failed send would also help, if the backend stub can be made to fail.